When the terminal mini-program decoration schema is processed for a given tenant, the picture-advert and shop-window elements are refilled with live data. That data is looked up by the tenant in the current request context, not by the tenant whose schema is being built. If the two differ, for example when the schema is assembled for an explicitly passed tenant code, the adverts and shop-window product groups come from the wrong tenant or come back empty. The live data should always belong to the tenant the schema is being built for.

The schema-building method already has a `tenantCode` in scope. For each element whose type is PIC_ADVERT or SHOP_WINDOW it calls `processPicAdvertisement(element)` and `processShopWindow(element)`. Each of these checks the element type, clears the element's data array, and then reloads from `pictureAdvertisementService.findByTenantCode` or `productGroupService.findByTenantCode` using `TenantUtils.getTenantCode()`. That ignores the tenant the caller is working with. Because the array is cleared first, a mismatch gives either another tenant's data or an empty array. Both are silent failures.

I will add overloads of both helpers that take the tenant code explicitly and use it for the lookup. The schema loop will pass its own `tenantCode` through. The existing single-argument versions stay and simply delegate with `TenantUtils.getTenantCode()`. That keeps behaviour unchanged for any other caller in the class, which I still need to check. I could reset the tenant context around the loop instead, but that is more invasive and easy to get wrong. Passing the value the caller already holds is clearer. The type guards at the top of each helper do not change, so calling both helpers on every matching element remains harmless.

Edge cases: if `tenantCode` is null or blank at the call site, the lookup now uses that value rather than falling back to the context. I should check how the surrounding method obtains it. The empty-result path still leaves the element with a cleared array, as the existing comment describes.

A test should build a schema for tenant A while the context holds tenant B, or no tenant. It should verify that both services are queried with A and that the returned adverts and product groups appear in the element data.